The album pagination handlers and the album loader each hard-code the playlist type code for paid and free albums as bare numbers, 6 and 1. The meaning of those numbers is unclear, and the duplicated literals can drift apart. Every site should use one shared, named definition of these codes.

In PreviousPageHandler, the paid or free type code is picked with a bare conditional: `if (album.isPaid) 6 else 1`. The result is an Int, so it is converted with `toByte()` before it goes to the PlayerExtra constructor. The same literals appear in NextPageHandler, in LoadPreviousPageHandler, in LoadNextPageHandler, and in AlbumPlayerLoader's template bytes. Only comments explain what 6 and 1 mean. I want PlayerExtra to own these codes as named Byte constants, TYPE_PAY_ALBUM and TYPE_ALBUM, because it is the class that consumes the value. Keeping them there puts the meaning next to the field.

If the constants are declared as Byte, the `toByte()` call goes away, and the explicit `Byte` annotations in the Load handlers still type-check. The values must stay exactly 6 and 1 so that nothing that reads them changes behaviour. Other places that compare against these codes probably still need a look. A test should check that a paid album produces type 6 and a free album produces type 1, for both previous and next page loads.